When a photo is taken from the gallery picker and the system kills the activity while the camera app is open, the path of the captured image is lost. On return, the picture is not picked up. The path should survive the activity being recreated.

AbsGalleryPickerActivity keeps `imagePath` as an ordinary field. When the camera intent is launched, probably through request code 200, and the process is killed in the background or the activity is recreated, the field goes back to its initial value. By the time onActivityResult runs, the path the camera wrote to is gone. Nothing here saves instance state today.

I'll override onSaveInstanceState to put `imagePath` under an "imagePath" key. In onCreate, right after super, I'll read it back. I use `?: imagePath` so a missing bundle or key keeps the current default rather than forcing null. The restore can happen in onCreate, because onActivityResult comes after onCreate on recreation, though onRestoreInstanceState also runs before onActivityResult. Putting it in a presenter would work too, but presenters are likely rebuilt as well. A test should turn on "don't keep activities", take a photo, and confirm that the result resolves to the same file.